IntPairMessage2, a small message with two int32 fields, still builds on an in-house protobuf base class, coded input/output wrappers and a custom serialization exception. Sibling message classes are moving to the standard protobuf nano runtime. This one should do the same, so that all messages share one runtime and can be nested and serialized together. Its wire behaviour must not change: fields 1 and 2 are written only when their presence bits are set, and unrecognised tags are still kept.

IntPairMessage2 extends ProtoMessage10. Its constructor clears unknownFields and sets cachedSize to -1. computeSerializedSize adds CodedOutput.computeInt32Size for field 1 when bit 1 of bitField0 is set, and for field 2 when bit 2 is set. mergeFrom takes a CodedInput2, throws SerializationException and passes unknown tags to parseUnknownField. writeTo takes a CodedOutput and declares no checked exception. The other message classes are moving to ExtendableMessageNano, so this class needs to follow or it will stop matching them.

I'm keeping the move mechanical. The class becomes ExtendableMessageNano<IntPairMessage2>, and the constructor clears unknownFieldData instead of unknownFields. Size helpers come from CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException, with storeUnknownField as the fallback. writeTo takes a CodedOutputByteBufferNano and now declares IOException, because the nano output can throw. I could write a thin adapter that keeps the old types, but a second layer would be more to maintain and would diverge from the siblings, which use the nano types directly. The presence-bit logic and field numbers stay as they are.

Any callers that catch SerializationException, or that call writeTo without handling IOException, probably need a look. A test should round-trip a message with only the first field set, one with only the second set, and one with both, and check that a set zero value is still encoded. It should also confirm that an unknown field survives parse and re-serialize, and that getSerializedSize equals the number of bytes written.